On the address management screen, the pull-to-refresh list can stay stuck in its refreshing state after the address list is shown, and calling the wait dialog again leaves the previous progress dialog on screen, so stale spinners pile up. Both should clear properly.

Right now, after the adapter is set on actualListView (when addressList is non-empty), nothing tells address_listview that a refresh has finished. So if this code runs at the end of a pull-to-refresh load, the header indicator probably keeps spinning. I'll call onRefreshComplete right after the adapter setup, before the listener is attached. It goes outside the size check so that an empty or null list also resets the indicator. Calling it when no refresh is in progress should be harmless, but I still need to confirm that for this PullToRefreshBase version.

showWaitBar has a related problem. If waitbar is not null, it only nulls the reference and then creates a new non-cancelable ProgressDialog. The old dialog is never dismissed, so it stays visible and can no longer be reached. I'll dismiss it before dropping the reference and update the doc comment to match. I'm not adding a separate isShowing check, because the dismiss comes right before the reference is cleared anyway. A test should check that calling showWaitBar twice leaves only one dialog showing, and that the refresh indicator resets after the list loads, including when the list is empty.